The base screen has several problems. If a snapshot capture throws an exception, the base arrows stay hidden and the capture buffer is never ended, so the screen is left broken. The static UI stage does not follow window resizes. Each time the screen is shown it creates new stages without disposing of the old ones, and disposing of the screen releases nothing. All of these should be fixed so the screen recovers cleanly and stops leaking resources.

In the capture path, the catch block only logs the error, clears sCapture and reports failure through game.onSnapshotComplete(false). The normal path probably hides baseArrowsGroup and begins tfb before drawing. When an exception hits partway through, the arrows stay invisible and tfb stays begun, which would likely break later rendering. I'm restoring arrow visibility and calling tfb.end() inside the catch. I'm not putting this in the finally block because I still need to check whether the success path already does that cleanup itself, and I don't want to end the buffer twice. One edge case needs a look: if the exception is thrown before tfb.begin(), ending it could throw again.

resize() only updates stage's viewport. staticStage is built with the default Stage constructor, so it never adapts to the new window size. I'm giving it a ScreenViewport like stage has and updating it in resize() as well. show() replaces both stages each time it runs, so it should first dispose the old ones, guarded against null on the first call. dispose() currently only logs, and it should dispose both stages too. A test should cover three things: a capture that throws leaves the arrows visible and the buffer not begun, both viewports match the size passed to resize, and calling show twice disposes the first pair of stages.